In the click-routing class, the wallpaper fragment is imported under an alias, WallpaperTabFragment, rather than by its real name, WallpaperFragment. This makes the code harder to read and search. Refer to the fragment by its real name, with click behaviour left exactly as it is.

ClickRouter imports fragment.WallpaperFragment under the alias WallpaperTabFragment. It uses that alias only in the type-4 branch, which casts target and calls setupPager(). The alias adds a second name for one class. Searching for WallpaperFragment usages misses this spot, and a reader may think there is a separate tab fragment type. The alias was probably added to avoid a clash with another WallpaperFragment. That needs a check: if some other import in this file brings in the same simple name, dropping the alias would make the name ambiguous.

If there is no clash, the cleanest fix is a plain import and the real class name in the cast. Keeping the alias and renaming the class would spread the change for no gain. The branch still casts target and calls setupPager(), so runtime behaviour stays the same. Compiling is the main check. A test could confirm that a type-4 router calls setupPager() on a WallpaperFragment target.